The model classes don't match what the server sends. Asset has fields for a ranked crypto asset: rank, symbol, name, category, icon and URL. What the app actually receives for it is one of the user's wallets, with an id, an address, created/updated timestamps, a balance and a balance reported by the node. Asset should describe a wallet so that the code and its documentation say what the data really is.

Today Asset holds rank, symbol, name, category, icon and url, with getters only for symbol and icon. Its doc comments are short Japanese labels, and the class comment says only that it is Serializable because it travels inside Wallet's item list. The same mismatch shows up elsewhere. Contact stores platform and version fields under names like firstName and faxNumber. Order stores miner fields as market, side and leverage. ApiClient fills Wallet with its id through setOrderIndex and its login through setName. So Asset probably receives wallet JSON under unrelated names too. I'll rename its fields to what they hold: id (an int defaulting to -1), address, createdAt, updatedAt, balance and balanceFromNode, all Strings defaulting to null.

Only address and balance get getters, which mirrors the old class where only symbol and icon had them. The old getters likely fed a list adapter, so every caller of getSymbol and getIcon has to be checked and switched to getAddress and getBalance. The parsing code that fills Asset still needs a look to make sure each JSON key lands in the matching setter. The class comment should say what an Asset is, and it stays Serializable so it can still travel inside Wallet. A test should parse a sample wallet entry and check that the address and the balance come back through their getters unchanged.